The contact info editor on the profile screen accepts a first or last name that is blank or only spaces, so a user can save an empty name. An empty name should not be savable, and the field should tell the user why.

Right now getContactInfo always builds a ContactInfo. For each field it uses changed() to keep only what differs from the shown UserDetails, and it never checks for an empty name. I want it to return null while either name is empty after trimming, so callers have nothing to save. Each offending EditText should get an error message from a string resource, and that error should clear once the field is filled. I am using the non-short-circuit | on purpose so both fields are checked and both show their error at once, instead of stopping at the first name. A missing EditText counts as not empty and gets no error.

Callers now have to handle a null return. The profile screen probably uses it to disable the update button, and that still needs a look. The resource import is needed, and the string itself may need adding. A test should pin down three things: a last name of only spaces disables saving and sets an error, putting a name back enables saving again, and a normal edit still sends the changed fields.